The calendar gray-release helper still reads every one of its feature switches through ConfigManager2, the old general config manager, as do several other helpers in ding, red packet, screenshot, navigation, contact, chat and live code. Feature switches should all be read through one dedicated switch config source, so that flipping a flag reaches every caller the same way. The flag keys, their default of on when no value is set, the per-user caching and the logging should all stay exactly as they are. Users should see no change in which features are enabled.

Today the calendar gray-release helper is a set of static checks. Each asks ConfigManager2.getInstance().isFeatureOn with a flag key such as "f_calendar_full_month_view" or "f_calendar_drawer_recycle" and a default of true. Some checks combine that result with another condition: the internal-user check from ContactInterface, or a main module config such as "calendar_month_view" or "calendar_e_share_setting", which defaults to false and counts as unsupported when the main module is null. A few checks keep the result per user id in a cache, including the month-view, thread-local proxy and new-calendar checks. The rest re-read the flag on every call, and some of those log each time.

What I need is for every one of these reads to go to the switch-specific manager, SwitchConfigManager, and not the general ConfigManager2. The same move is needed across the codebase for consistency. DingGrayUtil, QuickReplyConfig, RedPacketUtils, ScreenShotMonitor, UserNavigator, OrgCardViewHolder, ChatMessageItem, LiveInterfaceImpl and ProjectCircleRedDotManager all read "f_" keys the same way. Keeping one or two helpers on the old manager would mean a flag could be set in one place and be missed by some readers, and that is the inconsistency I want to remove.

I am doing a direct swap of the receiver at each call site, keeping the method name, the key string and the default argument as they are. Another option would be a small private helper in this class that wraps the lookup, which would make any future move a one-line edit. But every other file takes the plain call-site approach, and a wrapper would be one more indirection that only this class has. The swap keeps the surrounding logic untouched and makes the change easy to review. That logic includes the && combinations, the cache puts and the CalendarLogger lines. This only works if SwitchConfigManager offers the same method names with the same meaning as the calls it replaces, including a default that applies when no value is set. Across the related files that means isFeatureOn, getBoolean, getBooleanConfig and isSwitchOn. I still need to confirm that against the class itself.

On edge cases, the defaults are the main risk. Every flag here defaults to true, so an unset key enables the feature. If the new manager treated a missing key differently, features would quietly turn off. The cached checks are another point. A value stored for a uid before the switch stays in the cache, so nothing changes for a user within a session until that cache is rebuilt, and that behavior is the same as today. The internal-user check still requires both conditions, and the null main-module guard stays in place.

Beyond the call sites, the import in this file and in the others has to point at SwitchConfigManager, as LiveInterfaceImpl's import list already shows. ChatMessageItem also declares a local variable of the manager's type, so that declaration changes too. The calls in the other files should be checked to confirm that none still use ConfigManager2 for a switch key, and I still need to check whether anything else depends on ConfigManager2 holding these keys.

A test should pin down three things for each helper method. First, it reads the expected key from the switch manager. Second, it returns true when the key is absent. Third, it returns false when the key is off. For the combined checks, it should cover both halves: the internal-user case, the month view and the e-share setting, including a null main module giving false. For the cached methods, it should show that a second call for the same uid returns the stored value without another lookup.